The profile menu view no longer builds against the rest of the module. It still imports string resources, device helpers, the disposable container and the side-menu row type from places that have since moved or been renamed. It also calls presenter callbacks under names the presenter does not offer: closing the screen, starting the update, and handling the download, install and install-permission dialogs. The view needs to build again and route each button to the presenter callback meant for that dialog. Until then the profile menu and its auto-update flow cannot be built or used.

The view's imports no longer match the module. It takes `StringRes` from `app.drawable`, but the sibling views now import `PassengerStringResources` under that alias. It calls `DeviceUtils.getStatusBarHeight(this)`, and the about-us interactor has already moved to top-level extensions in `app.ui.extensions`. It builds `CompositeDisposable` from an `rx` package, while the dialogs' `positiveClick()`, `negativeClick()` and `cancelClick()` probably return RxJava 2 streams, whose `subscribe` gives an `io.reactivex` disposable. It also imports `TextMenuRow` directly, and the presenter, adapter and club observer all alias `TextSuperappSideMenuRow` to that name. I'll follow the same convention: aliased imports keep every other use of `StringRes` and `TextMenuRow` in the file as it is, and the fix stays at the top.

The larger problem is the presenter calls. The app bar's navigation click calls `onBackClicked`, but the presenter has `onCloseClicked`. The update button calls `clickActionUpdate`. The dialog handlers use names like `onDownloadPositiveButtonClicked`, `onStopDownloadClicked`, `onInstallClicked`, `setAutoInstallOnNextOpen(true)` and the `onAutoUpdatePermission…Clicked` pair. I'll map each onto the presenter's per-dialog callbacks. The update button becomes `onUpdatePositiveButtonClick`. The download dialog's negative and cancel become `onDownloadNegativeButtonClick`. The install dialog and the in-app install prompt use `onInstallPositiveButtonClick` and `onInstallNegativeButtonClick`. The permission dialog uses `onInstallPermissionConfirmClicked` and `onInstallPermissionCloseClicked`.

One mapping changes more than a name. The block that builds `installDialog` and subscribes its positive, negative and cancel clicks currently calls the download callbacks. Under the new names it calls the install ones, which matches the dialog it is wired to. The view also stops deciding the auto-install flag itself. The install negative path used to pass `true` to `setAutoInstallOnNextOpen`, and now the decision moves into `onInstallNegativeButtonClick`. I still need to check that this presenter method keeps the deferred-install behaviour, so that declining does not drop the update.

The remaining changes are about types and visibility. `SideMenuAdapter` is `internal`, so a public `sideMenuAdapter` property would expose an internal type and fail to compile. The same goes for `removeRow`, whose presenter counterpart is now `internal`. Both become `internal`. `sideMenuAdapter.items` probably expects a mutable list now, so `initSideMenuItems` passes `items.toMutableList()`. That also gives the adapter its own copy, so later `removeRow` or `updateRow` calls cannot change the caller's list. `updateRow` is called positionally because the named `row` argument may no longer match the adapter's parameter name. I'll confirm against the adapter rather than assume.

Some things do not change. Disposables are still created fresh on each bind and cleared in unBind. The snackbar top offset still applies only when `installDialog?.isShowing == true`, and is otherwise 0. The update dialog still shows on build without being kept in `installDialog`. The permission dialog still dismisses before calling the presenter. Across the module, the interactor, the about-us view, the adapter and the cell view holder all move to the same aliases and packages. The presenter also gains a `presentPassages` hook, which this view does not call.

Tests should cover each dialog button and check that the matching presenter callback runs. Positive, negative and cancel on the install dialog should reach the install callbacks, not the download ones. Negative and cancel on the download dialog should reach `onDownloadNegativeButtonClick`. The app bar navigation should reach `onCloseClicked`. Other tests should check that `initSideMenuItems` sets the items before attaching the adapter, that a row removed later does not change the caller's list, and that the snackbar offset is non-zero only while the install dialog is showing.